The text-run element handler no longer builds against the current XML model classes. The text run type and its parse entry point are referred to by names that no longer resolve. Spreadsheet drawing text runs need to parse and attach to their paragraph again.

Right now TextRunHandler2 imports XPOITextRun as a nested member of XPOIParagraph. It builds one from the parser and calls node.a(xmlParser) to parse it. Then it hands the run to drawing.paragraphNode.a. The model now exposes the run as a class literally named XPOIParagraph$XPOITextRun, and its parse entry point is parseStart. So the dotted nested reference and the one-letter call both fail to resolve. Nested-class syntax cannot reach a type whose simple name contains a dollar sign, so I have to name the type exactly. I will switch both the import and the local type, and call parseStart instead of a.

The attachment call paragraphNode.a(node) stays as it is. So does the assumption that a paragraph handler has already run. A run with no current paragraph still has nowhere to go. The same rename has to reach TextRunPropsHandler and its instanceof check, ShapeRenderer's run, properties, Strike and UnderLine references, and RunPropertiesHandler's parse call. Other users of these types probably need the same treatment and still need a look. A test should feed a paragraph followed by a run and check that the run is parsed and appended to that paragraph.